The remembered widths list in WidgetHelpers, and the list-typed fields and parameters used with it across the app, are typed with the opaque alias Pv.b_2. That makes the code hard to read and ties it to an unclear name. They should be typed as Kotlin's immutable collection interface, so their contract is explicit and consistent everywhere.

In WidgetHelpers, the composable reads a remembered value, casts it to Pv.b_2, and passes it as `widths` into SloCellsKt.rememberCellColor. From there it feeds the horizontal scroll and scroll parameters. The same Pv.b_2 type appears in Section.getCells, SampleGroup, Loaded, ServicesSection, DruidsFacetPills, TagsSwitchLambda, and the SLO screen's groupWidths. Its meaning is unclear. These values appear to be persistent lists, for example from g.d(...) in FacetStateProcessor. So kotlinx.collections.immutable.ImmutableList is the natural declared type.

I only change the declared type and the cast here and add the import. The remember logic and the calls downstream stay the same. The risk is consistency: rememberCellColor's parameter type, and whatever value is cached in cached2, both need a look to confirm they accept or produce an ImmutableList. If they don't, the cast could fail at runtime. A test should render this widget path and check that the scroll state builds without a ClassCastException.